The method-comparison code in ClassDiff is hard to read and maintain. It sets and tests change bits with bare numbers like 1, 16, 32, 64, 128 and 256, and explains them only in comments that can drift out of date. Its locals have unhelpful names such as key, cm1, cm2 and s1, and its collections are raw. I want this code to say what each bit means and what each variable holds. The recorded flags, the changed, unused and deleted lists, and the results of every query method must stay exactly the same.

Right now ensureComputed walks the current class's methods once. For each one it looks up the method with the same name and descriptor in the original. If none exists, it ORs 128 into changeFlags and adds the method to changedMethods. If one exists, it adds the method when the two are not equal. It sets 128 again when an original catcher became a non-catcher, and sets 256 when the method became a catcher. It records the original in overridden. When modifiers differ, it sets 32 or 16 for a static flip and 64 when the low three access bits differ. Each method then goes into memberMap under name plus descriptor. The whole pass is guarded by bit 1 of this.flags and sets that bit at the end. The static predicates such as isAdded, becameStatic and accessChanged test the same literals.

There is no functional bug here. The problem is that the meaning lives only in comments, and some of them exist just to translate a number ("Bit 128 marks…", "32 means the original was static…"). The variable names make it worse: the loop's current method is called key, its counterpart cm2, a copy of key is kept in cm1 only to be put in the map, and a leftover boolean s1 is declared outside the loop. MethodInfo already has named constants for these change bits, and ClassDiff already mentions COMPUTED_FLAG in a comment. The obvious fix is to use those names everywhere. That keeps the writer in ensureComputed and the readers in the predicates visibly tied to the same definitions, rather than adding another layer of local constants or an enum that would have to be kept in sync.

So the plan is this. Replace 128 with MethodInfo.FLAG_IS_NEW, 256 with FLAG_CLONE, 16 with FLAG_MADE_STATIC, 32 with FLAG_MADE_NON_STATIC and 64 with FLAG_VIS_CHANGE. In isPublic, replace 1 with FLAG_CATCHER, and in the this.flags guard and final OR use COMPUTED_FLAG. Rename key to method and cm2 to originalMethod. Drop cm1 and put method straight into memberMap, and move s1 inside the branch as wasStatic. Add type arguments to the HashMap and ArrayList constructions. The comments get trimmed so they explain intent, not numeric values.

The main risk is a silent value mismatch. Before relying on the names, I need to confirm that each MethodInfo constant has exactly the value of the literal it replaces, and that COMPUTED_FLAG is 1. This matters most for isPublic, whose name does not obviously match FLAG_CATCHER. I keep its behaviour unchanged, testing the same bit, and leave the naming question alone. The modifier mask & 7 stays a literal, because it reads Java access modifiers, not change bits, and the comment above it already explains it. The loop logic itself does not change, including the contains check that stops a method being added to changedMethods twice when it is both unequal and an ex-catcher.

Nothing outside these lines should need to change. Callers see the same public methods and the same flag values. The rest of the method, which walks the original's methods, only gets its final flag OR renamed. I should still check that no other code compares changeFlags against raw numbers that would now look inconsistent next to this code.

For tests, I want a set of diffs that exercise each branch. A method absent from the original should make isAdded true. An original catcher replaced by a non-catcher should count as added and appear in the changed list once. A method that becomes a catcher should make becamePublic true without being added to the changed list. A static-to-instance flip and the reverse should drive becameNonStatic and becameStatic. An access change should drive accessChanged, and a modifier change that touches neither static nor access bits should set none of these. The tests should also check that memberMap keys like "run()V" resolve through findByKey, and that a second query does not recompute.